In the order confirmation screen, two toasts — the order-creation failure message and the "WeChat not installed" message — pass a raw 0 as the duration. Switch them to the named Android duration so the intent is readable and matches the rest of the project.

In OrderConfirmActivity, two Toast.makeText calls pass a bare 0 as the duration. One shows "生成订单失败" when an order event arrives with tag -1. The other shows "没有安装微信" when api.isWXAppInstalled() is false. Toast.LENGTH_SHORT has the value 0, so nothing changes at runtime. Swapping in the constant only makes the intent readable and stops lint from flagging a literal where a duration constant is expected. The toast elsewhere in the project already uses Toast.LENGTH_SHORT, so this also brings the file in line with it. I'm choosing LENGTH_SHORT over LENGTH_LONG because any other choice would change behaviour.

Nothing else in these branches changes. The -1 case still keeps the order code for the next attempt, and the WeChat branch still calls sendReq when the app is installed. The other 0 and 1 literals in this file, such as those in the OrderEvent posts, are event tags, not durations, so I leave them alone. Other bare-literal toasts elsewhere in this file still need a look. There is no behaviour for a test to check beyond the toasts still appearing briefly.